Tidy up the codec preference logging in the JPEG-to-H.264 encoder. The line number is computed with a confusing expression that needs a comment to explain it, and there is an unused import. The logged output should stay the same; the code should just be clearer.

The loop that logs the codec preference list for video/avc prints each entry's position as (2 + codecNum - 1). A comment explains that numbering starts at 1. The arithmetic works out to codecNum + 1, but it reads like a leftover from some other offset. A reader has to stop and simplify it, which is why the comment is there. Writing codecNum + 1 directly says "1-based index" on its own, so the comment can go. For an empty list nothing is logged, and for any entry the printed number is unchanged: the first codec is still 1.

There is also an import of java.nio.Buffer. The class probably doesn't use it, since ByteBuffer has its own import, but I'll confirm nothing in the file refers to Buffer before dropping it. Behavior doesn't change, so there's no new test to write. At most, a check of the log output could pin that numbering starts at 1.